The profile SVG that ProfileController exports has a malformed viewBox. It holds the literal text "minY" where the minimum Y number should be, and its height does not match the height attribute. Viewers then reject or misplace the drawing. The viewBox should frame the profile's real extent so the export renders correctly.

Right now the viewBox is built by concatenating "0 " with the literal string "minY ", and then maxX and maxY. The minimum Y never gets into the attribute, so it is not four numbers and SVG parsers treat it as invalid. Even with minY substituted, the fourth value would be maxY instead of a span. That would disagree with the height attribute, which is already set to maxY minus minY, and the drawing would be stretched or cropped.

I'll build the viewBox from minY.getAsDouble() as the y origin and maxY - minY as the height. Its width and height then match the width and height attributes, which I leave alone. This assumes minY and maxY are present when this code runs, as the existing height line already assumes. A test should check that the viewBox is four numbers and that its last value equals the height attribute, with minY negative as well as non-zero.